The blur editing screen has several lifecycle and state problems. Restoring after recreation skips the framework's own restore step. Background and save work keeps running after the activity is destroyed. After a permission-gated save, the screen stays marked as "save in progress", which blocks later saves. Backing out of mask editing leaves it recorded as still shown, so the screen comes back in the wrong state.

onRestoreInstanceState in BlurActivity currently overrides the framework method without calling super, so the framework never restores view hierarchy state. I call super first, then pull the selected item, selected position and current bitmap result from AppContainer as before. The activity holds disposables, viewDisposables and a nullable saveDisposable, but there is no onDestroy. Subscriptions probably outlive the activity and may touch a dead view or leak it. I add onDestroy to dispose all three and then call super. I use dispose rather than clear because the activity is gone for good.

In the storage permission grant callback (request code 128), save is triggered through getBlurViewModel().save(readyToSaveBitmapData), but isSaveStarted is never reset there, so the flag probably stays true and a later save tap is ignored. I reset it right after starting the save. I still need to check whether the save observer resets it too. In onBackPressed, the branch that leaves mask editing restores the save button and controls but never tells AppContainer. So I call setMaskEditShown(false), mirroring setCropShown(false) in the crop branch. Tests should cover three things: rotating after a mask-edit back press, saving twice after granting permission, and confirming that destroying the activity mid-save disposes the subscription.